This view model no longer matches the APIs it uses, so it does not compile. The application's root component is now a property rather than a getter, the media-id error stream has a new accessor, and product error types now take a `message` argument. The view model needs updating to build again.

The view model injects itself through `ApplicationParkeon.getRootComponent()`. It forwards media-id lookup errors by adding `getErrorMediaId()` as a source to `getError`. It also reports a failed `getBoughtProductsBy` call as `ProductsErrorType(errorMessage = ...)`. Those shared APIs have changed underneath it. The root component is now reached as the `rootComponent` property, and the parent `MediaHandlerViewModel` probably exposes `errorMediaId` as a property. The error-type constructors now name their argument `message`, which matches the `GenerateCodeErrorType` update in the QR scanner view model.

I'll move to the new names and leave the behaviour alone. Injection stays null-safe through `?.`. Media-id errors still feed `getError` as before. Transfer failures still go out with `postValue` from the fail callback, carrying the exception's message. Other callers of these APIs still need a look. A test should check that a media-id error and a failed transfer both reach `getError`, and that the failure keeps its message.